Saving the profile, a ticket note or a new ticket can meet a server that cannot be reached, but the tests only cover a server that answers, refusal included. We want to be sure that an unreachable server shows the "Richiesta fallita" message and leaves the screen open with its input, so nothing is lost.

Today the profile test sets the token to 'unknown' and checks that the server's refusal shows a "Richiesta fallita" toast while frmdatianagrafici stays open. The no-token case later in the test then closes the screen. Nothing covers a connection that fails outright. That path probably goes through a different error branch than a refusal, so it may crash, close the screen or show nothing. I need to check that the save code sends connection errors to the same toast and keeps the activity open. If it does not, that code changes too.

In the profile test, right after the refusal check, I stop App.server, click cmdsalvaprofilo again and expect the same toast with d.isFinishing() false. I never restart the server here, because the no-token step that follows probably makes no request, but that needs confirming. The ticket tests must save again after the failure, so I add a small App helper that stops the server and returns its port for restarting. Those tests also check that new-ticket fields survive a trip to messaggi and a failed save.